Opening a placed ticket's details never shows anything. The ticket report fetch always comes back empty, so screens only see a report that was stored earlier, which in practice means none. Ticket reports should come from the server. The last report of each ticket should also be kept, so that every screen showing that ticket, including after a cash-out, reads the same up-to-date copy.

Right now `FetchTicketReportUseCase.fetchAndSave` builds a null report, so the store step never runs and it returns null. `saved` therefore only ever holds what was put there before, and nothing puts anything there. I'll give the class a `remote.TicketService` and have `fetchAndSave` call `getTicket(model.ticketId)` through `call`, storing the result. I'll pass the service as a provider lambda rather than as an instance, probably so it can be resolved lazily. I'm not certain of the reason, and the wiring still needs a look.

The cash-out use case also gets real server calls and should keep the map current after a cash-out or auto-cash-out. So I'll expose a public `save(ticket)` that keys by `ticket.ticketId`. `fetchAndSave` reuses it via `also(::save)`. That only works if `call` yields a non-null `TicketUI` on success and `also` is chained directly on its result. I need to check the `call` signature, since a failed call must not store anything and, yielding no null, has to throw. The constructor change means every place that builds these use cases has to change too. A test should open a ticket's details and see its report, and a cash-out should update the stored report.